Every screen extending BaseActivity that needs no data still pairs two methods to supply its presenter. createPresenter returns a BasePresenter by delegating to a separate newPresenter that builds an EmptyPresenterOne. This wrapper is repeated boilerplate across many activities and obscures what each one actually uses. Each activity should state its presenter in one overriding method.

In MineOrderActivity, createPresenter is declared with return type BasePresenter and does nothing except call newPresenter. That public method returns a new EmptyPresenterOne. The extra hop exists only because the override is typed against the base class. Java allows a covariant return type on an override, so I can drop the wrapper and declare createPresenter itself as returning EmptyPresenterOne, marked @Override. Behaviour stays the same: each call still builds a fresh EmptyPresenterOne. The BasePresenter import then becomes unused and should go.

This depends on EmptyPresenterOne being assignable to whatever createPresenter's return type is in BaseActivity. It probably is, given that the old code returned it through a BasePresenter signature. The same duplication exists in the other data-less activities, such as MainActivity, SplashActivity and ActivityWebView, so I apply the same change there. Before dropping newPresenter, I still need to check that nothing else calls it. A compile across those activities is the main check. A small test could confirm that createPresenter returns an EmptyPresenterOne instance.